Several device-setup screens build their pager pages with locals named view0, view1 or view2. The numbered suffixes suggest a sequence of pages that isn't there, since each screen inflates and adds only one page. In the Wi-Fi configuration screen, view0 holds the single distribution layout whose timer, tip labels and radar scan circle are looked up and kept. I want those locals given a name that says what the view is, so the code reads honestly. Behaviour must stay exactly the same.

Right now the Wi-Fi config screen inflates layout_station_destribute_ways_4 into a local called view0. It pulls tvSecond, tvTip1 through tvTip6 and radarSearchLayout out of it, initialises and starts the radar, adds it to waysList, and hands the list to a CommonViewPagerAdapter on vpWays. The "0" implies there are siblings, but there are none in this method. That misleads anyone tracing which page a field belongs to. The sibling screens have the same pattern: the wired-tips screen uses view0, the link-push screen uses view1, and the Wi-Fi-tips screen uses view2. I'll rename all of them to itemView together so the convention matches across the flow.

I'm choosing itemView rather than something layout-specific like stationWaysView because each of these is simply the one page item fed to the pager adapter, and a shared name keeps the screens comparable. The rename is purely local. Every findViewById and the waysList.add call have to switch to the new name, and no field or layout id changes. I should check that no local or field named itemView already exists in these methods, so nothing gets shadowed. While I'm in the sibling files, the redundant int cast on getIntExtra and the vague parameter names in the overridden HomeContract methods can be tidied the same way. No test can observe a local's name, so the check is that it compiles and the screens show the same page, timer and scanning animation as before.